The view-binding classes cast every lookup result explicitly, for example writing `(TextView) ViewBindings.findChildViewById(rootView, id)` even though the declared local type already names the view. This repeats the type twice on each line and adds noise across many binding classes. The lookups should instead rely on the declared variable type. Behaviour, including the missing-view error path, must stay exactly the same.

In SelectTimeDialogBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and immediately cast to the local's type, e.g. TextView for btn_cancel, ImageView for btn_down and btn_up, and LinearLayout for view_set_time_day. Each lookup is followed by a null check that breaks out of the missingId block. As far as I can tell, findChildViewById is generic in its return type, so the compiler can infer the target from the assignment and the cast adds nothing. I drop the casts and keep the declared types, the id assignments, the ordering and the null checks untouched. Where the view exists but has an unexpected type, a ClassCastException still happens at the assignment because of the inferred checked cast, so runtime behaviour is probably unchanged.

The same cleanup applies across the other binding classes: ExitAppBinding, AskGoVipDialogBinding and FragmentPremiumBinding, and any others using this pattern. The odd spots stay as they are, such as guideline2 in ExitAppBinding, whose lookup has no null check. I keep this to removing redundant casts and do not restructure the control flow. A test should inflate each layout and confirm that every field binds to the correct view. It should also check that a layout missing a required id still fails with the first missing id's name.